The prepaid card detail screen no longer builds against the reworked number keyboard fragment and prepaid card request helpers. The keyboard's target field can no longer be assigned as a property, and the card queries are no longer reached through the request holder object. This screen needs to work with the new forms and behave exactly as before. Tapping the card field should still bring up the in-app keypad bound to that field. The clear button should still clear it. Searching should still load the card and then its use log.

Today this activity binds keyword_et to the keypad in three places by assigning keyboardFragment.inputView. It does this in the touch listener when keyboard_ll is GONE, in the clear_iv click before clear(), and once during setup. searchCard calls PrepaidCardRequests.queryPrepaidCard, and on success it chains PrepaidCardRequests.queryPrepaidCardUsedLogs with prepaidCard.cardNumber. The keyboard fragment now exposes explicit setInputView/getInputView functions, which Kotlin will not treat as an assignable property. The two request functions now seem to live at top level rather than on the holder object.

I will call setInputView(keyword_et) at all three sites and call the two queries unqualified. I could instead add a property back onto the fragment to keep the assignment syntax. But the batch buy activity already moves to getInputView/setInputView in this same round, so matching that keeps every caller consistent. The ApiCallback objects here are already written without constructor parentheses, so they should be fine now that ApiCallback looks like an interface. I still need to confirm the new import for the top-level query functions. I also need to check that no member of this activity or BaseActivity named queryPrepaidCard or queryPrepaidCardUsedLogs shadows them.

The ordering has to hold. In the clear handler the keypad must be bound before clear() runs. The touch listener should still consume the event only when it reveals the hidden keypad. A test should pin down three things. A tap on the field with the keypad hidden shows it and targets keyword_et. Clear empties the field. A search issues the card query and then the use-log query for the returned card number, with the loading indicator dismissed only once the second call returns.